The "EntryDate" argument key is defined privately inside TimeManualFragment and typed again as a raw string in TimeHomeFragment, so the two sides can drift apart without any warning. Other magic numbers and keys in the app have the same problem. Each should be defined once and shared by every place that uses it.

Right now TimeManualFragment keeps a private ARG_PARAM1 = "EntryDate" in its companion object. It uses that key in newInstance and again when onCreate-side code reads selectedDate from arguments with getLong. TimeHomeFragment's manualEditRequested builds its navigation bundle with the literal "EntryDate". If either string is changed, getLong falls back to its default and the manual screen opens on the wrong date with no error. The cause is that the key is private, so the navigating fragment cannot refer to it. Widening ARG_PARAM1's visibility would work, but the same cleanup is happening across the app: MINIMUM_BREAK, WORK_WEEK_LENGTH, CONTACT_US and LONG_TIME. So I'm moving the key to a shared ENTRY_DATE constant and using it in both the fragment and TimeHomeFragment.

I still need to check where ENTRY_DATE is declared and whether TimeHomeFragment needs an import for it, since no import for it appears. A test should navigate via manualEditRequested with a known date and confirm that TimeManualFragment's selectedDate is that date with the timestamp removed.